The Cursor class still reads its elements as raw objects and casts each one back to EOBase. With a properly typed backing list those casts are redundant and hide what the list holds. The class should read elements with compile-time typing and no manual casts, and its behaviour should not change.

Cursor keeps its entities in a field named cursor. Two places read from it, the primary-key lookup loop and getCurEO, and both cast the result of get() to EOBase. The casts are only needed if the field is a raw or Object-typed list. I'm giving the field an element type of EOBase, probably as List<EOBase>. That change belongs with the field declaration and any setter or constructor that assigns it. Once it is in, the casts are noise and can go. Callers that pass in or read back the list may need their generic types adjusted too, and I still need to check them.

Nothing else about behaviour changes. The lookup still returns the first element whose single primary key matches. getCurEO still returns null when curIndex is -1 or the list is null. A test should confirm getCurEO returns null for an empty cursor and the correct element after a key lookup.